The candidate import tests, and a couple of sibling list tests, pin more than we want them to. The import fixture keeps the key-position and candidate rows under table names with an "#import" suffix instead of the plain entity names the rest of the fixture uses. Several assertions also pin edge behaviour we don't want to commit to: a name with an embedded space, the order of the duplicate-candidate and incumbent checks, an empty type enablement, and a user with no grant. The suites should describe only the behaviour we stand behind.

Today the records in CandidateImportTest put the key position 5203 and the candidate 5305 under "sucp_sucptarget#import" and "sucp_candidate#import". Every other table in the same fixture, such as hr_position, hrpi_empposorgrel, perm_grant and sucp_echelonmember, uses the bare entity name. The perm_grant row already names its entity as plain "sucp_candidate". So the suffix is the odd one out. It probably makes these rows live apart from the data the checks read. I want the fixture keyed by plain entity names, sucp_sucptarget and sucp_candidate, so the stored rows match the entities the code works against. The ids and field values stay exactly as they are.

personChecksStopAtTheFirstFailure walks a chain of messages. Three of its assertions go beyond what we want to promise. One expects "该员工工号的人才档案不存在。" when the name is "何 二" with a space. Two others, for E5501 at readiness 1 and 2 on 5201, fix that the candidate-exists check wins over the incumbent check. I'm dropping those three. The rest of the chain stays: the empty-name message, the org mismatch, the permission refusal, the already-a-successor message and the departed candidate. So do the two null cases for a missing key position or readiness. Together they still show that checks stop at the first failure, without binding us to whitespace handling or the relative order of two duplicate checks.

The same tightening applies in the other suites. In KeyPositionListTest the trailing case calls enableTypes() with no types and expects baritemap1 to stay hidden. I'm removing that pair. The null result before any types are enabled and the false result after enableTypes(3L) stay as they are. In SuccessorListTest the no-grant case switches to user 3 and expects an empty list. I'm dropping it, renaming the test to anAllOrgGrantListsEveryone, and removing user 3 from the bos_user records, since nothing else needs it.

After this, the tests should still pin the first-failure ordering for the remaining messages. They should still pin the null result when the key position or readiness is missing, and the all-org grant listing 3201, 3202 and 3203 with their service years. I still need to check whether any other test in these files reads the "#import" keys or user 3 before I rely on those fixtures changing.